When the filter screen is rotated, its menu appears twice. That happens because the fragments restored from the earlier instance stay on screen next to the ones onCreate builds again. A choice tapped on the rotated screen may then land on a stale group panel, so the filter applied is not the one the user picked. After rotation the menu should show once and the chosen filter should apply.

FilterActivity.onCreate builds its menu fragment every time it runs, and that menu adds the group panels. When the activity is recreated, the support FragmentManager has already restored the previous instance's fragments. The new ones are added on top, so "Size" shows twice. A tap on a row may also reach an old panel that the accept action never reads. I want to remove every restored fragment in onCreate before setContentView. Guarding the build with savedInstanceState == null would also stop the duplicates, but then the restored fragments would need to be rewired to the activity's current state. Letting them go and rebuilding keeps a single path. ShippingAddressActivity and ReviewCheckoutActivity repeat the same pattern, so I fix them the same way. That needs the Fragment import here.

The test opens filters from the hoodies list and recreates FilterActivity. It then asserts "Size" appears exactly once, taps "XL", clicks action_filter_accept, and expects the filtered list to contain only "Zip Hoodie". That shows the panel the user taps is the one that gets applied.